AdGateManager still creates and holds the old billing controller. The rest of the app and its tests now expect the newer in-app purchase manager and its purchase callbacks. Purchase restores also give no sign that they are running. The manager should build and expose the new purchase manager and show a restore as in progress until it finishes. The remote settings fetch should still get its timeout applied.

Today `controller` is typed as `BillingController`. The rebuild path releases any previous controller, then constructs a `BillingController` with a `ManagerCallback(this, 1)` and a `PurchaseCallback(this)`. Callers that now work with `InAppPurchaseManager`, such as the Robolectric test that waits for `gate.getController()` to be non-null and takes that as its billing object, cannot use what the manager hands out. I am changing the field type and the constructor call to `InAppPurchaseManager` with `PurchaseCallbacks`. I keep the release-before-build order, so after the rebuild only one controller is referenced here. I am not putting an adapter around the old class, because that would keep two purchase paths alive.

A restore currently leaves no trace in the manager. I am adding a small entry point that sets `tokenRefreshing` to true. The purchase manager probably calls it when a restore begins. The callbacks have to clear the flag when the restore ends, on failure as well as success, or the UI stays stuck busy. That clearing still needs a look.

The remote config request reached its timeout through `config.timeoutMs` on `ApiClient`. That now becomes the client's `timeout`. It keeps the same value: the settings' seconds times 1000, cast to int.

Tests should pin down three things: the controller appears after startup, it is the new type, and a started restore shows as refreshing until its callback arrives.